The click handler for the Nexi card ceiling request button is named CeilingVerifyClickListener2. That numeric suffix says nothing about what it does or which screen uses it, so it is hard to find and easy to confuse with other ceiling handlers. It should be renamed to say it handles ceiling verification for the Nexi card, with no change in behaviour.

ChangeNexiCardCeilingFragment attaches CeilingVerifyClickListener2(this) to changeCeilingNexiCardRequestButton. The class lives in app.card.ui.handlers and takes the fragment in its constructor. Its onClick only starts the verify call and does not observe the result. The "2" suffix probably only set it apart from another ceiling listener, and it hides the link to the Nexi card flow. The class already takes a ChangeNexiCardCeilingFragment, so it cannot be reused elsewhere. A name tied to that screen matches what the class does, and there is no point making it generic. I am naming it NexiCardCeilingVerifyClickListener.

This is a plain rename. I rename the class in its own file and move the file to match the new name. In the fragment I update the import and the setOnClickListener call. The constructor argument and onClick stay as they are. I still need to search the project for any other use of CeilingVerifyClickListener2, including tests, DI modules and comments, and update each one. A compile check covers most of this. Any existing test that clicks the button should still start the verify call exactly as before.